ExceptionTransform currently lives in the app's own common package, so other modules cannot resolve a failure into the backend's code and description the same way. It should live in a shared common library, and the app's account-center screens should keep reporting errors exactly as before.

Right now AccountCenterViewModel imports ExceptionTransform from app.framework.common and calls resolve on a failed operation. It then publishes a ResourceState.Error with the resolved code and desc, and no data. ShareInfoErrorFunction does the same for shareInfoSubject. The transform is moving into com.elritix.common.transform, and its entry point there is resolveError, which returns a ResolvedErrorException. So both callers need the new import and the new method name. The old copy in app.framework.common goes away, and a small helper file there wraps resolveError as Throwable.asClientError for any code that would rather use an extension.

I am keeping the direct calls to ExceptionTransform.resolveError in the view model rather than switching them to the extension, because that keeps this edit mechanical. Other callers of the old resolve probably exist, and I still need to search for and update them. A test should feed a throwable through doOnError and through ShareInfoErrorFunction. It should check that the Error resource carries the same code and desc that resolveError gives for that throwable, and null data.